When a MapView is not the first thing on screen, for example placed under a header in a vertical layout, the map inside it appears shifted down or cut off instead of filling the MapView. The map should always fill its MapView exactly, wherever the MapView sits in the page.

The symptom points at how MapView lays out its inner map view. The most likely cause is that onLayout passes its own left, top, right and bottom, which are relative to its parent, straight to the child. A MapView at the top of the screen has a top of 0, so this looks correct there. Under a 100-pixel view, the inner map would be offset by 100 inside its MapView and clipped. The fix is to lay out the map child in local coordinates, from 0,0 to width and height, and leave the overlay controls where they are. I still need to check whether the compass, zoom and my-location buttons make the same mistake.

The existing tests probably only use a MapView that fills the content, so they never catch this. I'm adding a test that stacks a 100-pixel View above a 300-pixel MapView in a vertical LinearLayout. After idling, it asserts that getMapViewInternalImpl() has top 0 and height 300.